The combo screen's fragment is hard to read. The stepped strength indicator is held in a field called `miv`. The two drawables built in `initView` are called `bg1` and `bg`. The loop that builds combo entries names its key `j`. A pixel size is read as an int, stored as a float and then cast back. The speed-to-progress checks wrap every operand in needless parentheses. The sibling fragments are being given descriptive names too. This one should read the same way, with no change at all in what the screen shows or sends.

Among other things, `initView` in `ComboFragment` right now does three things. It builds a rounded, stroked rectangle as the background of `combo_top_layout`, under the name `bg1`. It builds a white oval as the end drawable of the `not_have` label, under the name `bg`. It binds the `DrivenView` that shows strength as zero to three lit segments into a field called `miv`. That field is used in many places: the left and right click handlers that call `addCheck` and `subCheck`, the seekbar listener, and two blocks that map `turboSpeed` to `show(3)`, `show(2)`, `show(1)` or `show(0)` at the 500, 140 and 70 thresholds. None of these names says what the thing is. A reader has to follow `miv` back to `left_combo_mtv` to learn that it is the level indicator.

The problem is purely readability, and the goal is consistency across the fragments. The other combo and rocker fragments are getting the same clean-up. Where they build the same two drawables, they now call them `borderDrawable` and `dotDrawable`. I'll use exactly those names here, so the same code reads the same way in every copy. I'll rename the field to `levelView`, because it shows a level rather than being an image. In `receiveDeviceTurboData` the local `j` holds an entry taken from `turboList`, which is then looked up in both `turboList` and `autoList` and passed to `assign` and the `ComboEntity` constructor. I'll call it `turbo`.

There are two small non-rename tidy-ups. The oval's size comes from `getDimensionPixelSize`, which already returns an int. Today it goes into a `float size` and is cast back with `(int) size` for `setSize`. Declaring it `int` drops both casts. The value cannot change, because an int that fits a pixel dimension round-trips through float exactly. In `setSpeed`, each check reads `(turboSpeed) == (1000)` and so on. I'll drop the redundant parentheses and keep every constant and every `setProgress` value as it is. I considered collapsing `setSpeed` into a lookup table or a `switch`. That would be a real restructuring, and a lookup table would have to handle a `turboSpeed` with no matching case. Right now nothing happens in that case, and a lookup needs an explicit miss path. So I'll leave the chain of `if`s and the duplicated threshold blocks alone.

For edge cases, renaming a field carries the most risk. Every read and write of `miv` in this class has to move to `levelView`, including those inside anonymous `FastClick` subclasses and lambdas. The compiler will catch any I miss. I should still check whether a layout, adapter or subclass reaches the field by name, and that probably needs a look. The retyped local `size` and the local `j` are confined to their methods. The `dataTurbo` and `dataAuto` parameters keep their names and their indexing.

Nothing else in this file needs to change. The matching renames in the sibling fragments go alongside this one so the names stay aligned across all of them.

A test should pin down that behaviour is identical. Clicking the strength buttons should produce the same `turboSpeed` and seekbar progress as before. For example, level 1 after adding should give progress 22 and speed 90, and level 0 after subtracting should give 26 and 70. Each speed handled in `setSpeed` should still give the same progress. The indicator should still light 3, 2, 1 or 0 segments at the 500, 140 and 70 boundaries. `receiveDeviceTurboData` should return entries with the same keys, flags and click statuses for a given pair of input lists.